In the white-balance panel, switching between the temperature and tint tabs should move the slider to that tab's last position and show its value centred on zero. The panel's viewer setter should also use the same name as the other effect panels, so host code can wire every panel the same way.

The panel exposes its viewer through `setViewer(GPUImageViewer)`. The saturation panel is moving to `setImageViewer` for the same job, so I am renaming this one to match. Whoever hands the viewer to `WBPanel` still needs a look and must move to the new name. The body stays the same: it only stores the viewer. Renaming is better than keeping both names, because an overload would leave two spellings in use.

For the slider, the label is meant to read `progress - 100`, the same centring the saturation panel uses with 100 as the midpoint. I want one private helper that sets the seek bar and updates the label text together, so the two cannot drift apart. It should return early if `seekBar` or `sliderValueText` is still null, since it could probably run before the views exist. A test should check that a progress of 100 shows "0" and that the label follows each tab switch.